Opening the edit-post screen without a challenge, or without an existing post to load, currently fails. That happens when someone writes a brand-new post that isn't tied to a challenge. Submitting such a post, and loading the post details, should work whether or not those ids are present.

EditPostSubmitJob takes challengeId as a non-null String in both its primary constructor and its secondary constructor (the one with the trailing Continuation parameter). PostDetailLoader does the same with postId. The screen probably reads these values from intent extras, which can be missing for a fresh post or one not tied to a challenge. A null from the Java or extras side then fails the Kotlin non-null parameter check before the job ever runs. I'll make challengeId a String? in both constructors, and postId in PostDetailLoader too, rather than forcing callers to pass empty strings. Empty strings would hide the difference between "none" and "blank".

The body of execute still needs a look. Wherever challengeId feeds the request (URLEncoder is imported, so it may be encoded), null has to mean the field is omitted, not encoded as the text "null". PostDetailLoader should probably skip the fetch when postId is null. A test should open EditPostActivity with no challenge or post extras, submit, and check that the post reaches the server.